When the socket service receives a non-empty order list, it casts the first entry to HistoryBean before converting it to a CallOrderCalss. The cast should not be needed. The conversion should take the list element directly, and any import left unused should go, so the code stays clean and builds.

Right now, when `bean.getOrderlist()` is not empty, the service takes element 0, casts it to `HistoryBean`, and passes it to `ConvertUtils.orderBeanToClass`. After that it masks `type` and `status` with 0xff and logs the order. The explicit cast suggests the list was once untyped, or its element type did not match what the converter takes. I still need to check what `HistoryListBean.getOrderlist()` declares and what `orderBeanToClass` expects. If the element type already matches, the cast does nothing useful. If it does not match, the cast can fail at runtime or stop the build.

The fix is to pass the element straight to the converter. The `HistoryBean` import then has no other users in this file, so I remove it too. Nothing else changes. The empty check stays, the masking stays, and so does the debug log. A test should feed a one-element order list and confirm that the converted order comes out with `type` and `status` masked as before.